Upgrading an older local user database crashes during the schema migration step that copies each booking's `updatedAt` value. The copy asks Realm for a `java.util.Date`, which Realm Kotlin doesn't store, and it also doesn't allow for a missing value. Existing users on version 27 or older should upgrade without losing their booking timestamps.

In both the 34 step and the 27 step, the migration enumerates the old `MasterBooking` objects and copies `updatedAt` onto the new element with `getValue("updatedAt", Date::class)`. Realm Kotlin's dynamic API works with its own types, and timestamps are `RealmInstant`, not `java.util.Date`, so asking for `Date` probably throws as soon as the enumeration reaches the first object. `getValue` also assumes a non-null field, so a booking with no `updatedAt` would fail even with the right class. I'm switching both copies to `getNullableValue("updatedAt", RealmInstant::class)`. That reads the stored type and passes null through unchanged instead of inventing a default. The `java.util.Date` import then goes unused, so I'm dropping it.

Files at version 27 or older run this copy twice, so both steps need the same fix. Converting to `Date` is not an option, since the new schema field is presumably a `RealmInstant` as well. That still needs a quick look. A migration test should open a file at version 27 or older containing bookings with a set `updatedAt` and bookings with a null one, then check that both values survive unchanged.